The screenshot renderer in the service package depends on types and members with unclear, single-letter names: an opaque function interface from the reactive library, a catalog class called simply Renderer, and the media scanner reached through a lowercase singleton field. The rest of the app is moving to the real RxJava types and consistent singleton access, and this class must follow or it will stop compiling against them. Reading it should make clear what each step does: check permission, build the render settings, write the image, optionally delete the original and rescan.

Today the renderer implements an interface called f_2 from a d.b.w package, and it is used as the map step in the screenshot pipeline. It checks the write-storage permission and throws a RuntimeException with "Need Permission" if that is missing. It then finds a default frame, and if both preview dimensions from ConfigPrefs are at least 1 it builds a Renderer.RenderConfig from those dimensions, the model, the frame, the bean and several Preferences values. It hands that config to ScreenshotSaver.INSTANCE.save, optionally deletes the original screenshot, asks MediaScanner.instance to rescan it, and returns the saved file. Nothing is wrong with that flow. The trouble is that the names around it say nothing, and they will stop resolving once the collaborators are renamed.

The monitor that drives this class is moving to Flowable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). So the renderer has to implement io.reactivex.functions.Function to fit into map. ModelLoader gets the same treatment. The render config type becomes the nested RenderConfig on the catalog's ScreenshotRenderer, so I import that nested type directly. That keeps its simple name from clashing with this local class, which is also called ScreenshotRenderer. The saver's entry point becomes renderToFile, and the scanner and notification helpers move to an INSTANCE field, like ConfigPrefs and Preferences already use. I am keeping the class's logic exactly as it is. This work is about names and types, and mixing in behaviour changes would make a mismatch harder to spot.

The change in checked exceptions needs care. renderToFile probably declares IOException, so the typed apply and the bridging apply(Object) both have to declare throws IOException. RxJava's Function.apply is declared to throw Exception, so the narrower clause is allowed. Any exception thrown inside map reaches the pipeline's error Consumer, which calls onScreenshotError, and from there the service shows an error notification. So an I/O failure while writing ends up as an error notification, just as the permission RuntimeException does. I should not wrap it in an unchecked exception and lose its type.

Other code has to move with this class. ScreenshotMonitor gets the new pipeline and CompositeDisposable. DeletePicReceiver and ScreenshotsAwareService switch to the INSTANCE singletons. Every other caller of MediaScanner.instance, NotificationHelper.instance, Renderer.RenderConfig or ScreenshotSaver.save still needs a search, because any one left behind breaks the build. ModelLoader still exposes a lowercase instance field, and the monitor still passes ModelLoader.instance, so I am leaving that as it is for now.

A test should check these cases:
- Without the storage permission, apply throws with "Need Permission" and nothing is written.
- With a valid frame file and positive preview sizes, it returns the file from renderToFile.
- With auto-delete on and a file path set, the original file is removed and rescanned.
- When the saver throws an IOException, the monitor's error callback runs.